In the unscheduled-task list, a task with a long category name or note can push the "schedule" button on its row out of view or squash it, so it can't be tapped reliably. The label should wrap within the row while the schedule button stays fully visible and usable.

Each item in UndefinedTasksContent is a Row holding a Text (the category name and note joined by a space) followed by a Command button. The Text carries no width constraint, so Row measures it first with all the remaining width. A long note claims nearly the whole row, and the Command gets squeezed or clipped at the edge. The same pattern of a free-width label beside a trailing action also shows up in the editor's sub-category, template and undefined-task rows and in the schedule TaskRow, so I am fixing those in step.

The fix is to give the label Modifier.weight(1f). Weighted children are measured after the unweighted Command, so the button keeps its natural size and the text takes the remainder, wrapping when needed. I prefer this to truncating with maxLines or ellipsis because it keeps the full note readable, and to fixed widths because it adapts to screen and locale. A UI test should set a very long note and assert that "schedule_${taskId}" is displayed and clickable, with the row tag still present.